The trace list screen's view model is hard to read and maintain. It talks to its view-state objects and logger through single-letter types and methods (e, a_2, a(), b(), c(), f.a), so nobody can tell which recycler setting or flag a call changes. The divider decoration may also not reach the list. I want the screen to use the readable view-state, adapter and logging APIs, with every call saying what it sets. The list, loading and empty views must behave as they do today, and errors during deletion must still be logged.

Today TraceListViewModel holds traceList as e<TraceAdapter> and loadingView and emptyView as a_2. In onCreate it configures the list through five overloaded calls to a(): the adapter, a vertical DividerItemDecoration, a LinearLayoutManager, a DefaultItemAnimator and the boolean true. Then showSessions, showLoading and showEmpty switch the three views with b(true) or b(false). saveState and the restore path read the layout manager through c(). Errors in deleteSelectedSessions go to f.a(e, "Error"). Which property each call touches can only be found by opening those classes, and the overloaded a() makes it easy to pass the wrong thing.

The readable equivalents are RecyclerState and ClickBase from com.e.a.state, which expose named properties: adapter, itemDecoration, layoutManager, itemAnimator, isFixedSize and isLongClickable. Each setter calls notifyPropertyChanged with an id from ViewProperties, and the binding classes listen for those ids. I map the calls one to one. The five a() calls become the five property assignments, and the boolean true becomes isFixedSize. Every b() becomes an isLongClickable assignment, because the old boolean goes to the long-clickable state. c() becomes the layoutManager getter. f.a becomes Logger.e from com.orhanobut.logger. I keep the values and the order of every call so the screen behaves as before. Whether the show/hide switching should really go through the long-clickable flag is a separate question for the layouts and needs a look. I am not changing it here.

One real defect turns up while reading RecyclerState. The itemDecoration setter notifies ViewProperties.itemAnimator instead of ViewProperties.itemDecoration. A binding listening for decoration changes would never hear about the divider, and an animator listener would fire for the wrong reason. I fix that id in RecyclerState together with this change. Otherwise switching the view model to the named property would still leave the divider unbound.

The adapter's API also changes shape. TraceAdapter now exposes getSelectionCount() and getSelectedIds() as methods, and cursor as an assignable property. So selectedCount, the guard in deleteSelectedSessions and showSessions have to follow. That probably means the adapter was converted on its own side, so I need to confirm the method names match and that getSelectedIds() still returns a list. deleteSelectedSessions builds the id block by cutting the first and last character from that list's toString, which only works if the brackets are still there.

Some behaviour stays as it is and I leave it alone. savedListState is never cleared, so it is applied again to every later cursor that has rows. The restore only runs when a layout manager is set. saveState stores a null Parcelable when there is no layout manager. deleteSelectedSessions still returns false after catching an exception. Around this class, other screens such as MapFragment move to the same readable names (Logger, SphericalUtil, AndroidSchedulers). The hand-written DataBinderMapper and the ViewProperties ids have to stay in step with the generated binding classes, so the ids must not be renumbered.

A test should check that after onCreate, traceList has the given adapter, a DividerItemDecoration, a LinearLayoutManager, a DefaultItemAnimator and isFixedSize set to true. It should also check that setting itemDecoration fires the itemDecoration id and not itemAnimator. For showSessions with rows, only traceList should have isLongClickable true; with no rows it should match showEmpty. showLoading and showEmpty should each leave exactly one view flagged. saveState should put the layout manager's state under LIST_PARCELABLE_TAG. deleteSelectedSessions should return false and log when the content provider throws.